Several data-manager methods have names that describe the wrong thing. One is called "per project" but works on action types. One reads as a total time but sums a per-project money-like figure. One says "month" but returns a year. Rename them so callers stop misreading them, with no change in behaviour.

In the averages view of InformActivity I build a list from the two action-button states and pass it to getTotalsPerProject. That method actually loops over action types, summing wd.getTimeOfType for each worked day while counting days in nCount. The figure passed to showAverages comes from getProjectsTotalTime, which adds up a float over the project SettingsSources, probably a pay value rather than time. In GenericInformActivity, yearInfo is filled from getWorkedMonthFor, which returns a WorkedYear from CalendarHelper.getYear. getFirstActionSeconds is also read as a value in milliseconds. The names are the problem; the logic is right.

I rename each method to match what it does and update the callers in both activities. I could keep the old names as deprecated wrappers. But every caller is inside the app, so a clean rename is simpler and stops the wrong names from spreading. Other call sites of these methods, and the WorkedDay accessor rename, still need a look so everything compiles. A test should confirm that the averages and yearly figures match the values produced before the rename.